The two constructors of ActionClickListener take parameters with generic names such as `str` and `num`. Readers cannot tell what the string or the integer stands for. They should carry names that say what they hold, with no change in behaviour.

ActionClickListener has two constructors. Both store their arguments into the shared generic fields `firstArg` through `fourthArg`, and `kind` records which constructor was used. In the kind 0 constructor the String that goes into `firstArg` is called `str`. In the kind 1 constructor the Integer that goes into `thirdArg` is called `num`. Since the fields are generic too, the parameter names are the only place the meaning can be stated. Judging from the paired arguments, the string is probably an item's uuid. The integer, passed together with a WebinarSingleActivity, an EditText and a Dialog, is probably a price.

I am only renaming constructor parameters to `uuid` and `price`. The assignments stay the same, and so do the types and the order of arguments. I am not renaming the fields. The code that reads `firstArg` and `thirdArg` uses them differently for each `kind`, so renaming them would mean a larger change to `onClick`. Parameter names are not part of a Java call site, so callers need no change. There is nothing to test beyond checking that the file still compiles.